When the applet cannot reach the server, signing still reports "đã kí thành công", even though nothing was delivered. Users get false confirmation of a signature that never arrived. The failure should instead tell them the server could not be reached.

Right now the signing method calls sendToServerlet and throws away its return value. It then deletes the temp file and always returns the success message. Yet sendToServerlet already signals failure: when reading the ObjectKey back from the servlet throws, it prints "truyen Khong thanh cong" and returns an empty string. So the failure is known but ignored. I'll capture the result and, if it is empty, return "Không kết nối được server" instead. The temp file is still deleted either way. I'm reusing the existing empty-string signal rather than adding an exception, since callers such as login already branch on returned strings like "hủy bỏ". The login applet will need a matching branch that shows the message in jlbsign.

While in sendToServerlet, I'll also fix the input stream cleanup. The stream is only closed on the success path, so it leaks when readObject throws. Moving close into a finally block fixes that. One caveat: close itself can throw, probably an IOException. Whether the method's throws clause covers that still needs a look.

A test should pin three things. A failed read yields the server-unreachable message, not success. A normal read still returns "đã kí thành công". The temp file is deleted in both cases.